The person detail, cast and crew, and web view screens each carry their own private copy of the interstitial ad code: the same ad unit id, the same listener that shows the ad once it loads, and the same every-third-opening counter logic. These screens also extend AppCompatActivity directly, while the other detail screens share a common base activity. Any change to the ad unit or load behaviour has to be made in several places and can drift. The goal is one shared interstitial behaviour for all of these screens, with each screen keeping its own counter and showing an ad on every third opening exactly as it does now.

Right now PersonDetailActivity extends AppCompatActivity and keeps its own mInterstitialAd field. Its showinterad() method is called from onCreate. It checks AppConstants.PERSON_DETAIL % 3 == 0. If that holds, it increments the counter, builds an InterstitialAd with the hard-coded unit id, sets an AdListener whose onAdLoaded shows the ad, and loads a fresh AdRequest. Otherwise it just increments. WebViewActivity and CastCrewActivity do the same thing with WEBVIEW_DETAIL and CASTCREW_DETAIL. So the only real difference between the three copies is which counter they read. The duplication is the problem: three copies of the id and the listener.

I'll move the creating, listening, loading and showing into BaseActivity as a protected requestInterstitial(), with the field kept private there. Then I'll switch these three activities to extend BaseActivity. Its doc comment should list the cast and crew, person and web screens as well. I considered putting the counter inside the base too, for example passing a key or an index. But each screen uses a distinct static in AppConstants, and a plain int can't be passed by reference to a helper that increments it. So the modulo check stays at each call site. I'll write it as AppConstants.PERSON_DETAIL++ % 3 == 0. The post-increment compares the old value and always bumps it, which matches both branches of the old method. That means openings with counter values 0, 3, 6 still request an ad.

Edge cases: the listener still calls show() whenever the load finishes. If the user has already left the screen, that behaviour is unchanged and not something to fix here. The counters are process-wide statics, so rotation and recreation count as openings, just as before. The base class previously held no state. Adding a private field should be harmless for the subclasses that already extend it, but it's worth checking that none of them declares its own requestInterstitial or mInterstitialAd in a conflicting way. The now-unused imports, AppCompatActivity and the three ads classes, go away in each activity.

A test should check the cadence on each screen. Opening a screen repeatedly should call requestInterstitial on the first opening and then on every third one, counting from counter 0. The counter should advance by exactly one per onCreate whether or not an ad is requested. The three screens' counters should stay independent of each other.